The generated provider factories in the autosposting DI module package, including the one that supplies SellInstantlyFeatureConfigInteractor, are written against unclear types such as g.c.c, k.a.a and g.c.f_2.a instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting cleanly into the rest of the graph. The data source import also needs to point at the package where that class actually lives. How the factories behave should stay the same.

Right now ProvideAdInfoFactory implements g.c.c<SellInstantlyFeatureConfigInteractor> and holds a k.a.a<SellInstantlyConfigDataSource>. Its static provide method passes the module's result to g.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same reference and ignores the call's return value. These names are unclear. From how they are used, they play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I want to use those real types directly instead of adding a mapping or alias layer. That keeps the factory in line with what Dagger-generated code looks like elsewhere. The same swap applies to the sibling factories in this package, such as ProvideBookingFactory, ProvideBookingRepositoryFactory2 and the use-case factories. Their comments that mention g.c.f_2.a need updating too.

The SellInstantlyConfigDataSource import also has to point at olx.com.pelronix.domain.datasource.config. InspectionCenterDataSource moves the same way, to olx.com.pelronix.domain.datasource.center. I still need to confirm those classes really live there. Behaviour must not change: module and provider are still stored once, the module is called on every get() with no caching, and the checked reference is returned unchanged. Tests should check that get() returns exactly what RepositoryModule.provideSellInstantlyFeatureConfigInteractor returns. They should also check that a null result fails with the same message. Finally, each factory should type-check as a Factory when built through create().